The calendar's backward range is set by a literal 30 days, and that number is repeated in the words pager, the calendar fragment and the calendar utilities. If one copy changes and the others don't, the pager and the calendar stop agreeing on where the calendar starts. There should be a single shared setting for it.

In WordsFragment, the pager's first page is computed with DateTimeUtils.getStartCalendarDate on the reset start-using date, and the offset is hardcoded as 30. The calendar screen also passes a literal 30 in two places. One is the arrow bound in CalendarFragment, whose comment says it deliberately mirrors the bound in CalendarUtils. The other is the clickability check in CalendarUtils. Nothing ties these values together, so one can drift on its own.

I'll put one named value in the application Config and reference it from all three callers. A default parameter on getStartCalendarDate is the other option, but it would hide the dependency at each call site. A shared constant makes it explicit. The value stays the same, so there is no behavior change. A test should check that the pager's first date and the calendar's earliest clickable day come from the same offset.